When an assembly or disassembly order is reopened from the transaction list, the parts manager cannot load it by ID with its goods. Users need to reopen a saved order and see both the assembled item and its component parts, with quantities, costs and unit cost as they were recorded.

The manager already builds LSGoodsPart objects through newPart. However, nothing rebuilds a saved LSGoodsPartsRecord by its ID, so the list cannot reopen one. I plan to override loadById so that it fetches the record header through PartsRecordDao.getById and returns null when there is none. It then fills the record's two goods lists. Which source holds the goods rows still needs a check. The approach I have in mind is to query getByDateRange from the record's ctime to nextDay of that time, with the same isSplit flag, and keep only the entry whose ID matches. Each goods row becomes a part, with quantity and costs taken as absolute values and the cost copied as it is. Rows with a negative stock count left stock, so they go into inList. The others entered stock and go into outList. This stays consistent for both split and assemble orders.

The test should reopen a freshly saved assembly and check two things. First, getAssembly's first part ID should be the kit. Second, getParts should have two entries. This probably relies on getAssembly and getParts mapping onto the out and in lists.